Several widget classes use raw numbers for layout and window settings, such as -1 for match-parent sizes. Readers can only tell what these mean from comments. PhotoLoadingView's overlay params should read as match-parent directly, keeping its behaviour and matching the sibling widgets.

In the PhotoLoadingView constructor, I inflate widget_photo_loading_view into the view with attachToRoot set to true. That call returns the view itself. I then give it FrameLayout LayoutParams built from -1, -1. The comment above that call has to explain that -1 means match-parent. The value is right, but the literal hides what it means. The same kind of literal shows up in CameraLoadingView, the dialogs' window gravity, width and height, and TitleBar's measure spec. Those places are getting the same cleanup, so this file should follow the same pattern.

I'll swap the literals for LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass, that name resolves to the inherited FrameLayout.LayoutParams, and the constant has the same value. This means nothing changes at runtime: the overlay still fills its parent, and the edit-mode GONE behaviour stays as it is. I'll also drop "(-1)" from the comment, since the constant now says it. No test needs new behaviour. Existing layout checks should still pass unchanged.